The request task still calls request helpers under names that no longer describe the calls. The pay request's JSON body should go out through the JSON-posting helper. The free-gift send and the free-times lookup should use the request manager methods that now carry those calls. Callers should see the same results as before, and the build needs to stay consistent.

In the pay branch the task reads the "appver" string from the request data and hands it to HttpUtils.post. That is probably no longer the right name: elsewhere the HTTP helper now distinguishes postForm from postJson, and the new red packet call uses postJson for a JSON body. Since payJson is a JSON string, I am pointing it at postJson rather than postForm.

The "gids" branch sends a gift with roomId, fuid, the gift id and uid; I am switching it to sendFlower. The free-times branch fetches by roomId, then adds the "onlyGetFreeTimes" echo to the reply. I am switching it to getUserDetail(roomId). I still need to check that getUserDetail returns a HashMap whose contents match what the old lookup returned. The cast and put assume a non-null HashMap, and the handler probably reads the free-times fields from it.

Other callers of the old names need a look. A test should pin down three things: the pay body is posted as JSON, the gift call passes the same four arguments in order, and the free-times reply still carries "onlyGetFreeTimes", false when absent.